Server-backed tests leak state into each other. The app keeps singletons that hold on to the previous test's application, preferences, database, location client and open screens. A later test can then find a logged-in user, a stale cookie, or a DAO session tied to a dead application context, so results depend on test order. Each test should start from a clean app state. Tests that need an authenticated user should also have one shared way to log in through the real login screen, instead of each repeating the steps or faking a session.

The @Before method in ServerTest already resets one piece of global state. It reaches into CallBackManager's private mListeners field and clears the collection, so callbacks from earlier tests don't fire. Nothing else is reset. Robolectric gives each test a fresh application, but static holders such as UserHelper.helper, UserInfoChaLisManager.mInstance, AndroidApplication's mCookie and mDaoSession, DBHelper.instance, BDLocationListenerManager.mBDLManager, MyBaiduLocationClient.mClient and ActivityHelper.helper keep their values across tests. They probably point at the old context's preferences and database, which explains the order-dependent failures.

These singletons are lazily created, so setting their static fields to null should make the next access rebuild them against the current application. That is less invasive than adding reset methods to production classes. I'll write a small reflective helper that takes a class and a field name, makes the field accessible and sets it to null, and call it for each holder. I still need to check that every one of these fields is static and that each getter recreates the object when it finds null. If some getter doesn't, nulling the field would cause a NullPointerException rather than a clean reset. The helper throws if a field is renamed, so a refactor fails loudly.

For login, I'll add a static login(user, password) that builds LoginActivity with Robolectric, fills the username and password EditTexts by their R ids, clicks the login button, and uses the existing waitFor to idle the main looper until the activity is finishing. That runs the real request path against EbaoServer. A test should check that two tests logging in as different users in sequence each see their own user, and that a test run after a logged-in one starts logged out.